On phones with a 149-pixel-high screen, the throwing screen is broken: the aim pointer does not extend from its start point, and painting probably fails because some images never load. A 304-high screen likewise gets no pointer length. The target label also always reads 7 instead of the real target. All of these should behave like their neighbouring supported sizes.

In MainGameScreen, the pointer's vertex length tmp_nPointLen is set by a switch on GameConst.SCREEN_HEIGHT. It has cases for 160 (20) and for a group from 204 to 360 (40), but none for 149 or 304. On those heights the length probably keeps its initial value, so the pointer stays at m_nStartY. A second switch loads Shadow and Score only for named heights, and its comment says other heights leave them null. For 149 that is likely what breaks paint. I'll treat 149 like 160 in both switches and 304 like the 40-pixel group. That matches how the layouts already pair sizes, and it avoids adding new per-size values. The label "目标:7" is hardcoded, so I'll build it from tmp_nScore.

LevelIntroduction needs the same pairing for its FontHeight switch, 149 as 160 and 208 as 204. Otherwise its text ends at the top edge.

A test should start a 149-high phone and show a MainGameScreen. After one frame, it should assert that m_nPointerY differs from m_nStartY, then paint without error.